The response model for the payment-order status check is named ZZZ, which says nothing about what it holds. Anyone reading the service interface or the payment result screen has to dig into the class to learn its purpose. It needs a clear, descriptive name.

The service interface declares checkPayOrderStatus, posting to the checkPayOrderStatus endpoint. It returns an Observable of BaseResult wrapping ZZZ, a data class in ui.course.model. That class is the payload for a paid exam order. Its doc comment describes thirty non-null fields, such as allowHaveTools, applyCycle and applyExamEndTime. The name is unclear and gives readers nothing to go on. I'll rename the class to PayOrderStatusDataBean. That matches the endpoint it serves and the DataBean suffix already used by AliPayDataBean and WeChatPayDataBean. Giving it a more specific domain name doesn't seem worth it, since the class is only used for this status check.

This is a pure rename, so behaviour stays the same. The fields, the endpoint and the encrypted field map are untouched. PayResultActivity has to follow: its import, the Observer type parameters and the showSuccess signature. There, a code of 1 still means paid. Other files may reference ZZZ too, so I'll search the whole project. I also need to check any ProGuard keep rules or reflective lookups that name the class. Gson maps fields by their names, so deserialization should not be affected. The test that matters is a clean build, plus an order-status response still parsing into the renamed type.